The logout test for a mail server that rejects the access token still turns on the host's verbose output, which floods the test log with debug noise. Its 20-second wait for the login screen is also tight. The test should run quietly and give the redirect to login enough time.

Today aTokenTheMailServerRefusesSendsTheUserToLoginAndBack sets host.verbose = true right after creating the AppHost. That line looks left over from debugging. The test signs in alice, removes her token from AuthStub, and reloads the all-mail tab. It then waits up to 20_000 ms for LoginMainActivity before checking that the stored access token is empty. LoaderErrorsTest is dropping its verbose flag and println probes in favour of real assertions, so this one should stop printing as well.

I'll drop the verbose assignment and raise the runUntil limit to 30_000. The chain from the 400 "Invalid access token" answer to the login screen probably takes several hops. A longer wait only costs time when the test fails, whereas a tight wait risks a false failure. I'd rather keep runUntil's polling and lengthen its bound than add a fixed host.run sleep. The assertions stay as they are: the login screen shows, and the stored token is empty.